When a daily mission incentive is claimed with both units and a max-evolution reward, the unit detail popups play, then the max reward popup, then the same unit popups play a second time before the item popup. Each unit should be shown once, followed by the max reward, then the items.

In KRDailyMissionProc, playUnitIndex tracks the position in the current response's unit list. Once the units are used up, the else branch resets it to 0 unconditionally and then, if maxEvoList is non-empty, removes the head and shows that max reward. So on the next pass the index is back at the start while the units are still there, and every unit popup replays before the flow reaches the items. The existing engine test even writes this in as expected ("the two units again (as the proc does)").

I'll make the reset conditional. It should happen only when maxEvoList is null or empty, which is when the unit and max reward popups are both used up. While max rewards remain, the index stays past the end, so each call goes on draining the list through remove() and never re-enters the units. A null list behaves the same as an empty one. I'll also update the playUnitIndex field comment. The test's expected sequence should become two unit popups, the max reward, then the incentives popup, with no repeated units. With several max rewards, each one should probably appear once before the items.